The headset button that opens the listening player (on the market overview, market index rows, stock news, Caifu list and Dubao expandable list) finds the player activity through a hard-coded class-name string. A rename or move would then fail only at runtime when a user taps the button. Each launch site should refer to the player class directly, so the compiler catches a broken reference.

Today the headset click listener in MarketBasicInfoView builds its Intent with an empty Intent and setClassName, passing the context and the literal "cn.com.obrafen.views.listening.ListeningPlayerActvity". It then adds currentItem and autoPlay and starts the activity. The same pattern appears in MarketBasicInfoRenderer, StockNewsAdapter, CaifuListAdapter and DubaoExpandableAdapter. Because the target is a string, nothing ties it to the real class. If ListeningPlayerActvity is renamed or moved, or its odd spelling gets corrected, the build still passes and the tap probably fails when the activity is launched.

I'll import ListeningPlayerActvity in each file and use the Intent(context, Class) constructor, Kotlin ::class.java here and .class in the Java files. I'll keep each call site's existing context expression and the extras unchanged. A test should pin down that tapping the headset produces an Intent whose component is ListeningPlayerActvity, carrying currentItem and autoPlay set to true.